The response listeners, including the live-status one in the timeline fragment, implement an unclear type `x` with a method `a` instead of Volley's standard `Response.Listener` and `onResponse`. The registry import also points at a stale package. The listeners should plug straight into Volley requests under the library's real names, so the code builds and reads clearly.

Today `LiveStatusResponseListener` declares `implements x<Map>` and overrides `a(Map data)`. The body checks `ApiErrors.isSuccessResponse(data)`, and per the class comment a token starts the premium step while error codes update the quavilin, the dialogs and the list. Volley requests take a `Response.Listener` and call `onResponse`. The `x`/`a` pair is unclear and probably does not line up with the library the project builds against. `ActivityListenerRegistry` is imported from `lib.handlers`, but it probably lives under `lib.registry` now. I still need to check where that class sits.

I could add a small adapter or keep a local interface named `x`. Either way the odd name stays, and every call site needs wrapping. Implementing `Response.Listener<Map>` directly and renaming the method to `onResponse` is simpler. `@Override` will then fail the build if the name drifts. The method body stays as it is.

The sibling listeners change the same way: favorite, feedback, delete, sub-status, channels, Twitter friends and the search views. A test should deliver both a success map and an error map through `onResponse` and check that each branch behaves as before.